Views such as TriangleView still fall back on the project's own ColorUtils helper to resolve default colours from resources. Other files use the same helper under different packages. The team wants colour lookups to go through the standard AndroidX call so that a duplicate utility dependency is no longer needed.

Right now TriangleView reads `trv_color` from its styled attributes. When that attribute is missing, it falls back to `ColorUtils.getColor(getContext(), DEFAULT_COLOR)` from the `color` package. Other call sites do the same: TitleBar, AnimationWeekBActivity, StepReminderExitDialogFactory and BodyPartsPopup all resolve colours through a ColorUtils, some from `color` and some from `compat`. Keeping these wrappers alive only to call into a resource lookup adds a dependency and splits one thing across two packages. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a resolved colour int, so I can swap it in directly.

I'm replacing only the import and the fallback expression. The `typedArray.getColor` call, the direction read and `recycle()` all stay as they are. The swap has to reach every remaining ColorUtils user, or dropping the helper will break the build. A test should check that with no `trv_color` set, the paint colour still equals the resolved `DEFAULT_COLOR`, and that an explicit attribute still wins over it.